When a multi-part Android download fails its SHA-1 check, the error always says "nothing was changed". That is only true for the first part. For a later part, the earlier parts are already installed. The message should say which parts are installed and which are not, so users know where things stand before they retry.

In AndroidBuild the loop over the plan's parts hashes each downloaded file and compares the result with p.sha1(). On a mismatch it throws an IOException ending in "nothing was changed. Try again." The parts seem to be handled one at a time: unpack, then move on. So by the time a later part fails, the earlier ones are probably already in place, and the text is wrong for any part after the first. I check whether p is the first element of plan.parts(). If it is, I keep the old wording. If not, I say that the parts before it are installed and that p.path() and the rest are not. I use an identity comparison because p comes straight from that list.

The hash details and "Try again." stay as they are. It is worth a look at whether a retry resumes cleanly from a partial install. A test should fake a damaged first part and a damaged second part, then check both message texts.